The cart screen has to keep working after the methods it calls on the shop presenter and on the goods adapter are renamed. Opening the cart and any server-side cart change must still reload the user's cart. Pressing edit must still switch the rows into their edit state. Users should see no difference: same cart contents, same refresh, same edit and done toggle.

Today the activity builds a ShopPresenter and loads the cart by calling showFailure with the user id from UserPrefs. The result comes back through onCartLoaded, as the comment says. onCartChanged makes the same call so the whole cart is refetched instead of patching local rows. The edit toggle compares the button text with goods_cart_edit. It passes that boolean to goodsAdapter.setEditMode and uses the same test to hide priceLayout and buyButton and show deleteButton. The presenter and adapter methods are getting new names: the cart load becomes loadOrderDetail and the adapter flag becomes setReChooseVisible. The goods info fragment and the order submit screen are moving their call sites in step. These three call sites in the cart screen have to follow, or the screen stops compiling against the presenter and adapter.

I'm pointing the existing calls at the new names rather than keeping delegating aliases under the old names. Aliases would leave two names for one operation, and other screens are already dropping the old ones. Both load sites must change together so the initial load and the reload stay identical. The boolean handed to the adapter keeps its meaning: true when entering edit mode. Neither new name describes what the method does, so the comments beside these calls should keep saying what really happens. A test should check three things. Opening the screen and calling onCartChanged both request the cart for the stored user id. Toggling sets the adapter flag to match the button text. The toggle also flips the price, delete and buy views.